The account storage class is hard to read because many names don't match what the code does. The map of fields to encrypt is called booleanKeys. A constant named appId is really the number of login records to request. requestSerialNum fetches server time, requestSeedByQAndT syncs token status, and bindWithQAndT fetches login records. saveSecurityQuestions stores Q and T. Several locals are misnamed or redundant. I want these names to say what the code does, with callers updated to match. Behaviour and stored preference keys must not change, so existing saved accounts keep working.

Today the class keeps a public static map, booleanKeys, that lists which preference keys get encrypted. Apart from the seed, which setSeed always encrypts, only keys mapped to true (Q, T, account, loginemail, secemail, secmobile, loginRecords) go through CryptoUtils. The helper isBooleanKey reads that map. Both names point at the map's value type instead of its purpose, which is why the class doc and the setSeed comment have to explain that the map means "encrypted." The constant appId holds "10" and is passed as the second argument to apiClient.getUserLoginRecords. Given what that call returns, it is probably a record count, not an application id, and calling it appId invites misuse.

The public methods have the same problem. requestSerialNum only calls apiClient.getServerTime and stores the result through setServerTime, so syncServerTime describes it. requestSeedByQAndT calls apiClient.syncTokenStatus, sets the server time, and sets app-bind from whether that time is positive. It fetches no seed, so syncTokenStatus fits, matching the API call. bindWithQAndT binds nothing; it fetches login records and stores them, so fetchLoginRecords. saveSecurityQuestions writes the Q and T values, which are not security questions, so saveQAndT.

I'm limiting this to renames and small local cleanups. It would be tempting to turn encryptedKeys into a Set, since every entry maps to true. But isEncryptedKey casts the map value to Boolean, and the map is public, so other code may read it. Changing its type widens the change for no behavioural gain, so I keep the Map and rename it. The preference key strings stay exactly as they are: "head_pic", "Q", "T", "loginRecords" and the rest. Renaming the Java local head_pic to headPic must not touch the key passed to putEncrypted or to info.getString. Otherwise existing stored data would become unreadable. "10" stays a String because the API takes it that way.

The local cleanups are behaviour-neutral. In setServerTime, the copy of rawServerTime into serverTime goes away and the parameter takes that name. The check stays strictly greater than zero, so a non-positive server time still leaves the stored offset unchanged. In getProductName, the variable loginTime actually holds "product_name" and becomes productName. The default string is assigned directly instead of first being set to an empty string. getTimeOffsetMinutes and getTimeOffset just return their expressions, getTimeOffset() / 60 and getCurrentServerTime() - 360.

Callers must move with the renames: CheckAccountTask, UpdateTimeTask, UnbindAccountTask, DynPwdRefreshTask, LoginRecordCallback and AsyncProgressTask. I also still need to search the project for any other use of booleanKeys, saveSecurityQuestions, requestSerialNum, requestSeedByQAndT or bindWithQAndT. They are public, so they may be referenced elsewhere, including from reflection or resources, though that is less likely. The Chinese Javadoc and inline comments that mention the old names, such as the "绑定Q和T" comment in CheckAccountTask, may deserve a later touch-up.

Tests should fix behaviour, not names. The same seven keys are still encrypted on write and decrypted on read, and other keys such as qid and username stay plain text. setServerTime with zero or a negative value does not change the offset. getTimeOffsetMinutes equals (getCurrentServerTime() - 360) / 60. fetchLoginRecords passes "10" to getUserLoginRecords and stores the result. syncTokenStatus sets app-bind false when the server returns a non-positive time. getProductName falls back to the login_record_location_null string when the first record has no product_name. Data saved before the change still reads back identically.